The lazy serializer factory builds its values through general-purpose wrappers. A small integer argument silently decides whether a serializer handles a list or a set, and class serializers give no sign that they resolve contextually. Someone reading case 24 cannot tell it means "set of strings" without a comment saying the 2 matters. The wanted outcome is that every case builds the kotlinx.serialization library's own contextual, array-list and linked-hash-set serializer directly. The kind of each serializer should be plain from the code and should match what the library itself would produce, with the same behaviour per index.

Today `LazyFactory.invoke` switches on `this.index`. Several cases build `new ClassSerializer(Reflection.getOrCreateKotlinClass(X.class), null, new KSerializer[0])`. Others build `new ListSerializer(elementSerializer, n)`, where `n` is 0 for most element types and 2 for cases 24 to 27 and the default branch. The comments already warn that the 2 cases "are not interchangeable with 10, 14 or 18". So the integer carries meaning: 0 is probably an ordered list and 2 probably a set. The other cases return plain objects, such as `EmptyList.INSTANCE`, `ImageResourceModel` and `LoadingState33`, or companion serializers. Those are not my concern.

The problem is that a magic int decides the collection kind, and `ClassSerializer` does not say how it resolves. I want each case to state its kind directly, using the library types. `ContextualSerializer` takes a KClass, a fallback serializer and an array of type-argument serializers. That matches the three arguments already passed, so those cases keep their arguments and only change the constructor. `ListSerializer(x, 0)` becomes `ArrayListSerializer(x)`, and `ListSerializer(x, 2)` becomes `LinkedHashSetSerializer(x)`. The flag disappears because the type now carries it.

I could keep the wrapper and swap the ints for named constants. That would still leave a layer between this factory and the library, and the neighbouring providers (`LazyDependencyProvider`, `ProviderFactory23`, `ValueProvider12`) are moving to the library types in the same way. Those files also turn `MapSerializer(k, v, 1)` into `LinkedHashMapSerializer(k, v)`. This file has no map case, so it needs only the three imports: `kotlinx.serialization.ContextualSerializer`, `kotlinx.serialization.internal.ArrayListSerializer` and `kotlinx.serialization.internal.LinkedHashSetSerializer`. Two of these come from the library's internal package. That is worth accepting for consistency with the siblings, but it ties this code to library internals. Once all call sites move, I still need to check whether anything else uses `ListSerializer`, `MapSerializer` or `ClassSerializer` before touching them.

Several edge cases must keep their current behaviour. Case 13 nests a freshly built BaseAction4 contextual serializer inside the list serializer and must not reuse case 12's object. Every call must still allocate a new instance. The default branch, which also catches negative indexes and anything above 28, must keep returning the same kind as 24 to 27, now a set-of-strings serializer. Cases 10, 14 and 18 must stay list serializers. The ordering of `switch` cases is untouched.

The comment on case 24 talks about passing "2 rather than 0 as the second argument". After the change there is no second argument. The distinction it protects, set versus list, still holds, so its wording deserves a look.

A test should go through every index and check the runtime class of the result. The contextual cases 0, 1, 11, 12, 17, 19, 23 and 28 should give `ContextualSerializer`. Cases 3, 4, 6, 7, 10, 14, 15, 16 and 18 should give `ArrayListSerializer`. Cases 24 to 27, plus indexes such as 29 and -1, should give `LinkedHashSetSerializer`. The descriptors should report list kind, and a JSON round trip of repeated strings should keep the duplicates for the list cases and collapse them for the set cases. The test should also confirm that case 13's inner serializer is not the object case 12 returns, and that two calls with the same index give distinct instances.